Calling the wallet's pay entry point with a null kargs map crashes when the user is already logged in, because the method writes login details into kargs directly. When the user is not logged in, the interactive-login path does the opposite: a regular (non-remote) payment throws away any extra keys the caller passed, keeping only the login fields. Both login states should accept a null map and keep the caller's extra entries.

Today the method branches on whether a user is logged in. In the logged-in branch it puts "userType" and "tokenValue" straight into kargs and then calls baiduPay.doRemotePay or baiduPay.doPay, depending on PayDataCache.getInstance().isRemotePay(). A null kargs therefore gives a NullPointerException, which the existing comment admits. In the not-logged-in branch, the onSuccess callback of login reuses kargs only when the payment is remote and kargs is non-null. Every other case gets a new HashMap, so a normal doPay call after an interactive login loses every caller key except the two login fields. The two branches disagree, and the second drops data silently.

I want one rule for both branches: reuse kargs when it is non-null, otherwise start from a new HashMap. In the logged-in branch I use a local payArgs for this and pass it to both pay calls. In onSuccess, the only condition for a fresh map becomes kargs == null, so the remote-pay check drops out. Overwriting a caller-supplied userType or tokenValue stays as it is, and so does reading the remote flag from PayDataCache. I also need to fix the comments. Tests should check four things: a null kargs works when logged in, for both remote and normal pay; extra keys reach doPay after a login callback; a null kargs after login still gives a map holding the two login fields; and caller values for those two fields are still overwritten.